Null and equality checks across the app call Kotlin's Intrinsics directly, and each place does it slightly differently. In ProfileLoginActivity, the check on the launching intent should go through the project's shared check helpers like the other classes. Behaviour stays the same.

Right now ProfileLoginActivity's onCreate calls Intrinsics.checkNotNull on getIntent() with the label "intent". It then passes intent.getExtras() to a new ProfileEditFragment and commits it into frameLayout_login. The same move away from direct Intrinsics calls is under way in StreamUtils, NullOutputStream, Option, Question and the binding classes. They switch to Checks in package o. The new o.NullChecks class forwards every method straight to Intrinsics, and its comment lists Checks as one of the names callers use. So I can swap the call without changing what it does. A null intent still fails the same way, and the message label stays "intent".

I only change the one check and add the import for o.Checks. I leave the Intrinsics.areEqual call on the "Type" extra alone. Whether Checks really resolves to the NullChecks behaviour still needs a look, because its definition isn't part of this work. A test should confirm the fragment still gets the intent's extras and that a null intent still throws.